The radar tiles test sets the debug map server name during setup, before the app starts. Startup reads the options and resets the debug options, so the "radar" server name probably does not hold when the test opens the radar. The test needs to really run against the stub radar server.

Separately, when the main fragment is shown after onboarding, the activity has already post-resumed and the fragment never gets its post-resume call. It should get it whenever the activity is not paused.

Right now RadarTilesTest assigns DebugOptions.mapServerName = "radar" in setup, next to the root domain and device setup. Only later does it build MainActivity and wait for mainFragment?.isAppReady(). As I understand it, reading the options at start sets the debug options, so my early assignment is probably overwritten and the radar calls don't hit the name the test intends. The fix is to move the assignment to after isAppReady() is true, with a comment explaining the ordering. I could instead stop startup from touching the debug options, but that would change app behavior just to suit a test.

In MainActivity, the method that replaces the content with the fragment runs after onboarding, when the activity has already gone through onPostResume. So I call fragment.onPostResume() myself when the activity is not paused. The test should confirm that the refused and accepted ForecaCredentials cases reach the stub server.